The crop screen test opens the image preview dialog and closes it again without checking what the dialog shows. A broken or empty preview would still pass. The test should confirm that the dialog actually displays the framed page image.

Right now the test clicks item_image_preview, waits until ShadowDialog reports a latest dialog that is showing, and then dismisses it. That proves only that a dialog appears. It says nothing about its content. The preview image is probably loaded asynchronously, so reading the ImageView right after the dialog opens could see nothing. I want to wait until a bitmap is really there. I'll use waitForValue from Host, next to the existing waitFor, together with the shown(...) helper the test already seems to use elsewhere. Both still need a quick check that they behave the way I expect.

The check itself: find imgv_preview in the dialog and wait for the shown bitmap. Then assert that a pixel near the top-left corner, at a tenth of the width and height, has a red channel below 100. That point should land on the dark frame or background around the page rather than on white paper, so it pins down that the framed rendering is what's displayed. The dismiss stays where it is.